The timed subscribe source, and several neighbouring classes, still route disposable-slot updates through a project-local helper, DisposableSlots, instead of the RxJava 3 library's own disposable utilities. Similar local wrappers for fatal-error rethrow and main-thread scheduling remain elsewhere. We want these classes to rely on the library directly, so the behaviour matches what RxJava users expect and one fewer private helper has to be maintained.

In TimedSubscribeSource2, both branches do the same thing. One builds a plain timeout observer and the other a timed one that can switch to a fallback source. Each schedules a TimeoutTask on the observer's worker using its timeout and unit. The resulting TaskHandle goes into the observer's taskSlot through DisposableSlots.replace, and only then is the source subscribed. The slot exists so later items can swap the timer for a fresh one. replace rather than set is the right call here, because the timer already in the slot must not be disposed when it is swapped out. I'll keep replace and only change its owner to RxJava's DisposableHelper.replace, importing io.reactivex.rxjava3.internal.disposables.DisposableHelper.

The schedule-then-subscribe order stays as it is. So does passing 0L as the task index. The same swap is also needed in WipSubscriber.onSubscribe. DelegatingHandler needs it too, and it uses set rather than replace. ShareButtonsController gets the same treatment. WipSubscriber and ShareButtonsController also move CommonUtil.rethrowIfFatal to Exceptions.throwIfFatal, and ShareButtonsController moves MainScheduler to AndroidSchedulers. I still need to check that the slot types, such as taskSlot, are compatible with AtomicReference, which DisposableHelper expects. A test should confirm two things: disposing the observer cancels the pending timer, and a replaced timer is not disposed, as it would be with set.